The print popups and similar client components still cast by hand the results of `ServiceManagerRegistry.getService(...)` and of node `getValue()` calls. The service lookup and the node accessors now return typed values, so these casts add noise and compiler warnings. They should go away across the client without changing any behaviour.

In the allergen history component, `loadData` casts the result of `ServiceManagerRegistry.getService(SupplyServiceManager.class)` to `SupplyServiceManager` before calling `getAllergenHistory`. `getTitleValue` casts the value of the name child to `String`. Since the registry lookup and `getChildNamed(...).getValue()` are now generic, the cast duplicates what the compiler already infers. I drop both casts. The expressions stay the same, so the runtime behaviour should too.

The same pattern appears in the additive and nutrition history components, `ActionCalculateArticlePriceComponent`, `ActionWagonConfigComponent` and `TableRowPanelImpl`. I apply the same cleanup there so the code base stays consistent. One case needs care: wherever the target type is only inferred from the assignment or the method parameter, the removed cast must have matched that type. Otherwise a ClassCastException could move to a different line. This probably holds for a name child returning a String. Raw `Node` variables, such as in `TableRowPanelImpl`, still need a look, because they may compile only with unchecked warnings. No new test is needed beyond a compile and checking that the titles and history lists still render.